Asset names and preference keys are hardcoded as string literals across many screens and widgets: "GameScreen.atlas", font file names, "MULTI_NAME_1" and others. A typo or a rename silently breaks lookups. These names should be defined in one place and shared by every caller.

In SosLinesWidget, each SOS line image comes from assets.getAtlas("GameScreen.atlas").findRegion("sosLine" + subIndex). That same atlas name, along with the font names and preference keys, probably appears as a literal in several other classes. Nothing ties these copies together, so a misspelling only shows up at runtime as a failed lookup. I am moving these names into shared constants in the core Constants class and pointing each call site at them. For this widget, that means importing Constants and using its play-atlas constant in place of the literal. It must still resolve to the same atlas file, so that sosLine1 to sosLine3 keep being found.

The other files get the same treatment: LoadingWidget, HelpScreen, and MultiPlayerGameScreen. I will leave region names such as "sosLine" + subIndex as literals. They belong to a single atlas and are built from an index, so they do not gain much from a constant. Behaviour should not change. A check that the game screen still draws SOS lines, and that the help and loading screens still render, is enough to confirm it.